Tapping an option in a dropdown shown inside a chat card message should toggle that option's label in the card's selected items. Today the row click handler only works with the standalone dropdown selector's adapter, so card dropdowns cannot use it.

OptionClickListener holds an owner typed as DropdownSelector.DropdownAdapter and a row holder typed as that adapter's DropdownItemHolder. Its constructor takes the same types. The class comment says a click toggles the row's label in the host's selectedItems. The dropdown adapter for card messages now lives as a nested class in CardMessageHolder, so these types no longer match what that code builds. I could add a shared interface that both hosts implement, but the listener probably reaches into the concrete adapter and its host to get at selectedItems. The card holder is where the dropdown is used now. So I retype owner, optionHolder and the constructor parameters to CardMessageHolder.DropdownAdapter and its DropdownItemHolder. The field names and the assignments stay as they are.

Because the constructor signature changes, every place that creates an OptionClickListener has to pass the card holder's adapter and item holder. I still need to check whether DropdownSelector refers to this listener anywhere. A test should open a card with a dropdown, tap a row and check that its label is added to selectedItems, then tap it again and check that the label is removed.